On the recruitment detail screen, the row of work-type tags at the top (`flowWorkType`) and the work-type container in each recommended-worker cell (`flWorkType`) are typed as a plain `ViewGroup` in their bindings. Code that fills these rows needs `LinearLayout` behaviour, such as orientation, gravity and weighted `LinearLayout.LayoutParams`, and currently has to cast to get it. The wanted outcome is that both bindings type these fields as `LinearLayout`, the same type the views are meant to be, so callers can use them directly without casts that could fail.

Two bindings type a work-type container as `ViewGroup`: `flWorkType` (id `fl_work_type`) in `WorkerCellRecruitmentDetailRecommendWorkerBinding`, and `flowWorkType` (id `flow_work_type`) in `WorkerActivityRecruitmentDetailBinding`. In each class the field, the matching private constructor parameter and the local variable in the bind method that receives `rootView.findViewById(id)` all use `ViewGroup`. That local is then null-checked, and a null value breaks out to the `missingId` path. The trouble is that the declared type is looser than the view the code works with. Anyone filling these rows with tags has to cast to `LinearLayout` to set orientation or weighted params, and a cast at each call site can drift out of step with the view.

I'm narrowing the type to `LinearLayout` in the field, the constructor signature and the bind-time local, in both classes. That keeps each binding consistent with itself. Both containers are on the same recruitment detail flow, so I change them together. Casting at each caller would also work, but it spreads the same assumption across several places. Putting it in the binding states it once. Because `LinearLayout` is a `ViewGroup`, callers that only add or remove children still compile. The `missingId` handling stays as it is.

The main edge case is the layout itself. `findViewById` infers its return type from the variable, so if the element with that id is not a `LinearLayout`, binding fails with a class cast at runtime instead of at compile time. I still need to check that both layout files declare a `LinearLayout` for these ids, and that the code filling them works with a linear arrangement. If it relied on a wrapping or flow layout, the tags would stop wrapping. The `ViewGroup` import may become unused; that needs a look. A test should inflate and bind both layouts, assert that `flWorkType` and `flowWorkType` are non-null instances of `LinearLayout`, and check that adding tag views to them still renders.